The exam settings screen's "change exam date" action has no way to open the date picker from the screen's own date and title. Today the picker only opens when a caller hands it a context and a date. The picker should open on the saved exam date, or the current time when none is saved. Its title should say whether the user is selecting or changing the date. A picked day should still come back as that day's start.

Today DateDialog has no constructor arguments. Its only show takes a context at call time, opens a DatePickerDialog on the given date, and posts the picked day's start to the selections channel behind onExamDateSelected. The settings flow, though, produces a params value carrying a selected date-time and a title resource. It hands that to a consumer that holds only a kind number and the DateDialog, so there is no context to pass. I can't easily thread a context through the Rx consumer, so I let DateDialog take an optional context at construction. I add a one-argument show(params) that uses it and calls setTitle(params.title).

The constructor parameter defaults to null so existing callers keep working. The new show uses context!!, so calling it on a dialog built without a context crashes. The doc comment should say that. The month offset is the same as in the existing show: subtract one when opening the picker, add one when it reports back. A test should open the picker with params and check the starting day and the title. It should then pick a day and check that its start is emitted.